The generated DI factories, including PodPageNewFavoriteEpisodeUseCase_Factory, are typed against opaque names such as a_2 and b_2 imported from packages like P3 and i3. Nobody reading or reviewing them can tell that these are the provider and factory contracts. The same pair is named differently per module (F3/Y2, sc/yd), so the code reads inconsistently. The factories should read as ordinary Dagger code that depends on the standard Provider and Factory types, and keep their behaviour unchanged.

PodPageNewFavoriteEpisodeUseCase_Factory implements b_2 of PodPageNewFavoriteEpisodeUseCase. It holds an a_2 of GetLatestEpisodesFromFavoriteProgramsUseCase and takes that same type in its constructor and in the static create method. The class comment says the only dependency is another use case, not a repository. The a_2 and b_2 names say nothing about their role, but the field naming and the create pattern make it clear that they are the injection provider and the Dagger factory interface. Some of the other factories use the same pair under different package prefixes, which is why the code reads inconsistently across modules.

I plan to import javax.inject.Provider and dagger.internal.Factory in place of P3.a_2 and i3.b_2. I then change the implements clause, the field, the constructor parameter and the create parameter to match. The generic arguments and all identifiers stay as they are, so the wiring and the shape of the public API stay the same. I prefer this to wrapping the existing types in local aliases, because that would keep the indirection that makes these classes hard to read.

The same rewrite has to happen in the sibling factories: LatestEpisodesViewModel_Factory, PodPageJsBridge_Factory, FileStore_Factory, SoundQualityViewModel_Factory and probably others. In some of them the types are raw rather than generic, and they should stay raw so that nothing else changes. Comments that name a_2, such as the parameter-order warning in LatestEpisodesViewModel_Factory, should name Provider instead. I still need to check that the get body, which lies outside the changed region, still calls the provider's get, and that no caller depends on the old type names. A test should build the factory with a stub Provider of the favourite-programs use case and assert that get returns a PodPageNewFavoriteEpisodeUseCase built from it, and that create gives the same result.